The live alarm banner's content item is named `ContentUIModel`. Other code now uses that name for a model type, and imports a `ContentUIModel.ContentItem`, so the two names collide. The banner's nested item needs a name that no longer clashes, so that references to it stay unambiguous.

Inside the sealed class `LiveAlarmBannerItem` there is a nested data class called `ContentUIModel`. Its `onTapped` callback is typed on that name, and `areItemsTheSame` checks `is ContentUIModel` and then compares `titleFirst` and `titleSecond`. Elsewhere in the project `ContentUIModel` now names a model type: `SearchProductItem` implements it, and other files import `app.ui.ContentUIModel.ContentItem`. Keeping the nested class under that name would shadow it or be confusing, so I'll rename the nested class to `ContentItem`. This matches the naming other models are moving to, such as `CalendarUpcomingListItem`.

The rename covers the class declaration, the `onTapped` parameter type and the type check in `areItemsTheSame`. The diff logic itself stays as it is: the flags are still ignored and equal titles still count as one item. Every site that builds or matches `LiveAlarmBannerItem.ContentUIModel` needs updating, and I still need to look for them. A test should confirm that two items with the same titles but different first/last flags are still treated as the same item.